Several Robolectric test suites each keep their own copy of the same low-level helpers: a finger drag over a pull-to-refresh list (down from the top to reload, up from the bottom for the next page) and a collector of the visible texts in a view and its children. The copies differ a little. The shop steps, for one, do not scroll the list to its edge before dragging. Sign-in of a fresh account per phone is also tracked locally. I want one shared, consistent version of these driver helpers that every test suite uses, so that pull and text-reading behave the same everywhere.

In the family test base there are two package-private static helpers. The first is `pull(View, boolean)`. It takes the view's first child as an `AbsListView`, selects the first or last item, and idles the main looper. Then it dispatches a down, two moves and an up event, from y 10 to 400 or the reverse. The second is `texts(View)`, which recursively gathers non-empty `TextView` text from visible views, one per line. The content activities test has its own `texts`/`collect` pair and a `pull(PullToRefreshBase<?>, int dy)`. The shop steps dispatch their own drag from 20 to 420 or 400 to 0 without selecting an edge first. These are three copies of one gesture, and they are already drifting apart.

The natural home is `AppDriver`, which already holds `click`, `follow` and `waitUntil` and is used statically by these tests. I'll move the family base's versions there as public statics, because that `pull` is the most complete: it scrolls to the edge before dragging, as a finger would. The content test's dy-based signature could have been the shared one, but it hard-casts to `ListView`. A boolean direction with an `AbsListView` lookup also covers the family test's grid. Alongside this I'll add `signInNew`, which asks the server whether the account exists instead of keeping a static `ACCOUNTS` set. A per-class set can disagree with the server's real state once several classes share phones.

In this file I then delete `pull` and `texts` and drop the imports only they used: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `AbsListView`. The callers in this class, and probably in its subclasses, need to reach the `AppDriver` versions, most likely through static imports. That still needs a look across the family tests. `text(View, int)` and the other helpers stay where they are. The shop steps' `pull` becomes a thin wrapper over the shared one. That changes its gesture coordinates and adds the edge scroll, so its tests need rechecking.

No new test is needed, because the existing suites are the check. Family, content and shop tests that refresh or page via pull must still pass. Row lookups through `texts` must still match. The family tests must also still compile once the local helpers are gone.